The SD-card background tasks (selection delete/release, file listing and reset) still look up their progress and toast messages through the old string-id holder, while the rest of the library is moving to a newer one. As long as these tasks keep the old lookups, the messages shown during delete, release, label setting and reset can drift from the rest of the app, and the old holder cannot be retired. All of these tasks should fetch every message from the newer holder, with the same wording and the same counts filled in as today.

Right now SelectionTask imports com.drareren.lib.filehandler.StringIds and uses it for everything it shows. The result toasts come from MSG_SD_DATA_DELETE_ANY, MSG_SD_DATA_NO_DELETE, MSG_SD_DATA_DELETE_USER_FOLDER_ANY and MSG_SD_DATA_NO_DELETE_USER_FOLDER. The progress dialog message comes from MSG_SD_DATA_CONFIRM_DELETE, MSG_SD_DATA_CONFIRM_RELEASE_LABEL or MSG_SD_DATA_CONFIRM_RELEASE_USER_FOLDER, depending on isFileMode() and isReleaseMode(). FileListTask and ResetTask follow the same pattern with their own confirm, collect and set constants. The need is simple: these lookups should go through StringIds2, the holder the library is moving to, so the old one can probably be retired once nothing else refers to it.

I am doing this as a direct swap of the import and every qualified reference, keeping the constant names. I could have kept StringIds and forwarded its fields to the new holder, but that leaves two names for the same ids and hides which one is authoritative. I could also convert only the files I happen to be editing. That would leave SelectionTask, FileListTask and ResetTask reading from different holders, and a mismatch would show up as the wrong text in a toast rather than as a build error. Doing all three together keeps the SD tasks consistent.

The main thing to check is that StringIds2 defines every constant these files use, with the same meaning. Several of the strings are passed to String.format with a single count: the delete-any and user-folder-any toasts, and ResetTask's collect and set progress lines. If the new holder points any of these at a resource whose placeholder differs, it would fail or read wrong at runtime, not at compile time. The no-delete variants are used without formatting, so they must not expect an argument. The control flow that chooses between total and deletedCount, and between file, release and user-folder modes, stays exactly as it is. Only the source of the ids changes.

Two related edits go along with this. In ResetTask, the branch for a newly created database calls activity.database2.loadAll() before reloadFolder(1); that becomes reloadAll(), and I need to confirm that reloadAll exists on that database class and that a fresh database is fine with it. BrowserSettings also gains getSdPaths(), which returns the raw "SD_PATH" preference or "" when it is unset. This is unlike getSdPath(), which falls back to PREF_SD_PATHS. Callers of the new method probably need to treat the empty string as "not configured yet". Any remaining StringIds users in other files still need a look before the old holder can go.

A test should bring up each task in each mode and check the dialog message and toast text. For SelectionTask that means file, release and user-folder modes. The toasts should cover a non-zero deleted count and the zero-deleted case, and ResetTask should cover the created-database path. Each should resolve to the expected resource with the count formatted in. A separate check should cover getSdPaths() returning "" on a fresh preferences store.